On the browse screens (groups, home, favourites, search), picking a title opens its details. Pressing back from there brings up a fresh browse screen that has lost what the user had chosen, such as an active "Favorites" filter. Going back should return to the same view the user left, with the same filter still applied. Otherwise each detour into a title means setting up the view again.

MainActivity picks what to draw from the last entry of screenStack. When a browse entry ("GROUPS", "HOME", "FAVORITES", "SEARCH") gives way to "MOVIE_DETAILS", BrowseRoute leaves the composition. Whatever it keeps in rememberSaveable is therefore dropped. On back it is composed again from nothing, and choices like the filter go back to their defaults. I don't want to move that state into the activity, because it belongs to the screen. I also don't want to keep BrowseRoute composed underneath the details screen. A rememberSaveableStateHolder, created alongside `screen` inside the CompositionLocalProvider, can wrap BrowseRoute in SaveableStateProvider with the screen name as the key. Its saveable state is then kept while the screen is away and restored when it comes back. Each browse screen gets its own slot, so search and favourites don't mix. Plain `remember` state is not covered, so the filter probably has to live in rememberSaveable already. That needs a check in BrowseRoute.

The test should open movie groups, choose a group, filter by Favorites, and open a title. It then asserts that the stack's top is "MOVIE_DETAILS", goes back, and checks the filtered list. The setup must also save or remove every channel's favourite flag, because the database outlives a single test.